When a user sends a message from the in-app help chat, it is saved to the support conversation, but the support side is never alerted. New help requests can sit unseen. Sending a help message should also send a push notification to the support recipient.

Right now the send path in RDHelpActivity builds an RDComment. It fills in the author, the body, and a recepientId taken from ConfigManager's settings.helpSupportKey. It then calls RDComment.updateChat with the help token and resets the attachment state. Nothing tells support that a message arrived, so they only see it if they happen to open the chat. I want a push to go out right after the chat is updated.

Push sending probably belongs in RDPushManager rather than inline in the activity. I'll add a sendHelpPush there that takes the author name, the message body, the recipient id, the sender id and an application context. The activity then makes one call, placed after updateChat and before the attachment reset, and passes commentBody as it is. I should check how an image-only send reaches this code, since the body may be empty. A test should check that a sent help message produces exactly one push to the helpSupportKey recipient, carrying the author's name and the text.